The points-donation ranking screen still calls older names for the shared helpers: the token lookup, the request sender, the loading-dialog dismissal, the adapter's data setter (called through an unclear one-letter method) and the dp-to-pixel conversion. The rest of the app, including the sibling points-ranking screen and the police detail and netcom list screens, is moving to the current shared API, so this fragment falls out of step and may stop building. It should use the same current helpers as the rest of the app, with no change in what the user sees. The tab layout, the week/month/total lists, the loading dialog and the empty view should behave exactly as they do now.

This fragment loads the donation ranking with the user's token, sends it through ApiClient, and on completion picks the list for the selected tab (0 week, 1 month, 2 total, anything else null). It then hides the loading indicator and pushes that list into PointsRankAdapter, showing R.layout.empty_view when the adapter ends up with no data. In setup it converts 12dp margins to pixels to work out tabWidth and tabOffset. Every one of these steps goes through a name that the other screens in this migration are replacing: getToken, sendRequest, hideLoading, the one-letter adapter method a, and DeviceUtils.dp2px.

The cause is a rename of the shared layer, not a logic fault. The sibling screens move to getAccessToken and ApiClient.subscribe, and PoliceSunDetailActivity already calls dismissLoadingDialog. So I switch this fragment to the same names: getAccessToken, subscribe, dismissLoadingDialog, BaseQuickAdapter's setNewData, and CommonUtils.dp2px in place of the DeviceUtils import. I could add local wrappers that keep the old names alive, but that would leave two vocabularies side by side. Matching the sibling screens keeps the code readable and makes later search-and-replace work reliable. The unclear adapter call a is the one I most want gone, since setNewData states its intent.

The behaviour has to stay put. A blank or whitespace token still returns early, so no request goes out, neither callback runs, and the current lists stay as they are. getCurrentList can still return null for an unexpected tab value. setNewData probably treats null as an empty list, and the empty-view check already guards against a null getData(), so that path should still show the empty view. I should confirm that in the adapter library before relying on it. I also need to check that CommonUtils.dp2px takes the same (Context, dp) arguments and rounds the same way as the old helper, or the tab offset could shift by a pixel.

Other callers of the old names across the project still need a look so the old helpers can eventually go. A test should check four things. Switching tabs shows the week, month or total list. An empty or null list shows the empty view and dismisses the dialog. A blank token sends no request. tabWidth and tabOffset match the values computed before the switch.